The cloud model service misbehaves in several ways. A single-row get or remove breaks when the database or table name contains the letters "pk". Search text with characters such as ":", "%", "/" or "?" does not find its rows. A cached answer that keeps being read never expires, so a changed row stays stale. A paged fetch whose first page was cached can go wrong on the pages after it. These paths need to work against a real test server, and each case should be covered by a regression test so it stays fixed.

In CloudUniversalModelService, get and remove build the single-row URL by calling replace("pk", pk) on the path from urlCreator. That replaces every "pk" in the string, so a database named "shopkeeper" is mangled along with the placeholder. I plan to anchor the replacement to a trailing "/pk/" with replaceFirst. That assumes the single-select and remove paths always end in "/pk/", which I still need to confirm in urlCreator. A test with a configuration whose getDatabaseName returns "shopkeeper" covers it: get(pk, false) has to return "apple", and after remove(pk) exactly one row is left.

search and fetchSearch put the query into "{query}" without encoding it. A "/" or "?" changes the path or starts a query string, and a "%" becomes a broken escape. Running the text through Uri.encode keeps the whole query as a single path segment. For the test I save "Roadside Picnic: 100% / no?" and "Solaris", then search for a fragment that contains all four reserved characters and expect exactly one hit.

The cache problem is subtler. After a read, get calls cacheService.add whenever caching is enabled, even when the JSON came from the cache. I suspect this re-adds the entry and restarts its validity, so an answer that is read often enough never expires. Writing only when the table is cacheable and the answer did not come from the cache fixes that. The test sets a validity of 2000 ms, caches the row, then changes it on the server. After 1200 ms the get must still come from the cache. After another 1600 ms the total age is past 2000 ms, so the row must be fresh and carry "new". If the 1200 ms read had restarted the clock, the entry would still count as valid at that point.

CloudIterator has a related flaw. Its fromCache flag is never reset between pages, so once one page is served from the cache, a later page read from the server is probably still treated as cached. I will reset the flag before each page is resolved. The test saves five notes and reads two items through one iterator so that only the first page gets cached. A second full fetch must then return all five titles in order.